The game category list screen configures its title bar by passing a bare number (1) as the mode. Nobody can tell from this call which layout is meant, and it silently breaks if the mode values ever change. The call should name the intended mode, a left-button-only bar, explicitly.

In the category list activity, after setting the title text, the code calls setTitleBarMode(1). It then sets the left button drawable to the back arrow when titleBar is non-null. The literal 1 is a magic number. TitleBarView exposes named mode constants, and the left-button setup that follows suggests 1 corresponds to MODE_LEFT. I still need to confirm that MODE_LEFT really equals 1 so behaviour does not change. I also need to check that setTitleBarMode accepts an int compatible with that constant.

I'll import com.melrerex.view.TitleBarView and pass TitleBarView.MODE_LEFT instead of the literal. That is better than adding a local constant or a comment, because it keeps a single source of truth for mode values. No other code needs to change. Since this is only a readability fix, the thing to check is that the title bar still shows the left back button with the same layout as before.